The taste-test bubble misbehaves in a few ways. Option bubbles fly out from, and return to, the wrong spot instead of the centre of the target view. If the bubble is collapsed while the opening animation is still running, the late animation callbacks fade and rotate the centre icon and re-show the label and main bubble anyway, which leaves the view in a broken state. The styled attributes read during construction are also never released. The bubble should animate from the true centres and stay consistent when toggled quickly.

In `computeOffset`, the centre of `targetView` is computed as `(getX() + getWidth()) / 2`. That divides the position as well as the width, so it gives the correct centre only when the view sits at x = 0. The same mistake appears for the other view, using `getMeasuredWidth` and `getMeasuredHeight`. Every offset is therefore skewed by half of each view's position. The fix is to halve only the size and add it to the position, for both views. A test should place views at nonzero positions and check that dx and dy equal the difference between their real centres.

The enter animation has a listener chain. When `enterAnim` ends, it starts a `centerView.animate()` fade to alpha 0 and rotation to 45, and that animation's end makes `labelView` and `mainBubble` visible. The reset path sets `centerView`'s alpha back to 1 and rotation back to 0, but it does not stop the view property animator that may still be running, and the chained listeners fire whatever the current state is. I'll cancel `centerView.animate()` before restoring alpha and rotation. In both `onAnimationEnd` callbacks I'll return early unless `state` is still `STATE_BUBBLE`. Cancelling triggers `onAnimationEnd` on the view animator's listener, so the state guard is what keeps the cancel from making the label visible. A test should collapse the bubble partway through the enter animation and assert that `centerView` ends at alpha 1 with no rotation, and that the label stays in its collapsed state.

Finally, the `TypedArray` is never recycled. I'll recycle it right after reading the layout id. That call has to come before the check that throws, so the array is released even when no layout is given.